The static create(delegateFactory) on StationPopoverVehicleSelectionPageComponent_Factory_Impl declares its return as ErrorHandlerRegistry, an unrelated-sounding type from an injection package. The method hands back a provider of the page component's Factory, and its signature should say so. That lets callers and the dependency graph take the result as a standard provider.

Right now create wraps a new StationPopoverVehicleSelectionPageComponent_Factory_Impl around the delegate in c_2 and returns it typed as ErrorHandlerRegistry<StationPopoverVehicleSelectionPageComponent.Factory>, imported from an injection package. The class comment says both static methods build the same c_2 wrapper and differ only in declared return type, so this one is meant to be the javax.inject.Provider variant. Sibling Factory_Impl classes, such as those for MessagesPageComponent, the TeldeTra components and PurchaseComponent, are being moved to Provider in the same way. I'm swapping the import and the return type to javax.inject.Provider and keeping the generic parameter. The body stays the same, and each call still makes a fresh adapter over the same delegate.

I'll rename the return type rather than leave an alias. Kotlin files that import Provider under the old name can keep working, but Java has no import aliasing. Any Java caller that assigns the result to ErrorHandlerRegistry probably needs a look. A test should check that create returns a Provider whose get() yields a Factory backed by the given delegate, and that two calls give distinct wrappers.